RecordView's playback cursor line ignores the cursorColor and cursorWidth attributes that layouts can set. It is always drawn in progressColor at a fixed width of 2. So a layout cannot give the cursor its own look without also recolouring the progress. The cursor should take its colour and width from those attributes. When a layout sets no width, it should still be 2.

Right now the attribute reader in RecordView reads cursorColor (default black) and cursorWidth (default 0) into fields. The cursor-building code never looks at them. It builds a LineShape at measuredWidth times cursorPosition and calls setColorAndWidth(progressColor, 2F). So cursorColor and cursorWidth are dead. Only progressColor changes the cursor's colour. I'll pass cursorColor and cursorWidth.toFloat() in their place. Keeping the hard-coded width, or leaving progressColor on the cursor, would just keep the attributes meaningless.

The width default needs care. With a default of 0, any layout that sets no width would suddenly get a zero-width line and lose its visible cursor. Changing the getDimensionPixelSize default to 2 keeps the old look for those layouts. The new default is a pixel count, not dp. I'll also update the comment beside the cursor code. The test and example that colour the cursor through progressColor need to set cursorColor instead. The drawing test should then pin down that the cursor line comes out in the cursorColor value at width 2 when no width is given.